RepublishLogic now exposes its state (the fill-material pool cursor, the available-items day and list, the cycles history and its counter) and its optional instance as Kotlin properties. The debug dialog's reset actions and the paint sync still call the old Java-style setter and getter methods. They need to use the property form so the project builds and behaves exactly as before.

In the debug dialog, the reset entry for index i queues Runnables. Index 0 runs all three resets, indices 1 to 3 run one each, and index 4 resets the available-items day to -1 and the list to null before launching triggerNextPeriod on MainScope without waiting for it. Each reset calls RepublishLogic setters such as setFillMaterialPoolCursor(""), setAvailableItemsDay(-1) and setCyclesHistoryCounter(0). Since RepublishLogic now uses Kotlin properties, the plain way to write these is direct assignment. I would rather change the calls than keep hand-written setter functions, which would only duplicate the properties and probably clash with the generated accessors. The values stay the same: an empty cursor, day -1, null lists and a counter of 0. RepublishDao.clear() and the triggerNextPeriod launch stay as they are.

PaintSync used instanceOrNull() before calling removeMaterials. It now reads the nullable instance property through a safe call, so nothing happens when no instance exists. I still need to search the rest of the code for remaining setter or instanceOrNull calls. A test should check that each debug reset index clears the same fields as before, and that PaintSync does not crash when no RepublishLogic instance exists.